The location helper keeps listening to a provider even after it has delivered a location that passes the filter, so the callback can fire repeatedly and the listener stays alive for no purpose. Once an acceptable fix arrives, updates from that provider should stop. Separately, the "no last known location" log message prints a literal "%s" instead of the provider name.

Right now requestLocationUpdates registers an anonymous listener with locationManager.requestLocationUpdates using minTimeMs and minDistanceM. Each time a location arrives, it runs it through createFilter(). If the filter accepts it, callback.onLocationChanged(location) is called; otherwise the callback gets null. Nothing ever unregisters the listener. The caller therefore keeps getting updates after it already has a good fix, and the provider keeps running. The fix is to call locationManager.removeUpdates(this) inside the acceptable branch, before invoking the callback. That way a callback that throws or re-requests cannot leave a stale registration behind. Because the anonymous class uses locationManager, the local has to become final. Rejected locations keep the listener registered, so the provider can still produce a better fix.

The log bug is separate. Log.i does not format its arguments, so the message ends up containing a literal "%s". I will concatenate the provider name into the string instead. Whether other callers depend on receiving continuous updates still needs a look. A test should check two things: the listener is removed after the first accepted location, and it stays registered after a rejected one.